The combo box component no longer compiles. The lists returned by `querySelectorAll(...).asList()` and `listDiv.childNodes.asList()` do not match the element types the code stores them in. I want the component to build again while keeping its current focus-next and selection-marking behaviour unchanged.

`focusNext` collects every element matching `INPUTS_WITH_TABINDEX_SELECTOR` into a `List<HTMLInputElement>`. It sorts them stably by `tabIndex` and moves to the one after `input`. `markSelected` refreshes `nodes` from `listDiv.childNodes` and strips `SELECTED` and `HIGHLIGHTED` from each entry. The `asList()` calls hand back lists typed by the generic DOM types, probably `Element` and `Node`. Java rejects assigning those to the narrower element-typed variables. I could change the field and local types, or map each entry through a cast. Both would touch the key handlers that reuse `nodes`. So I'll cast each whole list to a raw `List` and let the assignment be unchecked. Erasure means no runtime check happens.

One edge case needs a look. `childNodes` can include text nodes, and the code already assumes every entry has a `classList`. The cast leaves that assumption exactly as it is. A test should check that `focusNext` picks the next input in tabIndex order, with document order among equal indices. It should also check that `markSelected` clears both classes from every list item.